Learning an air conditioner code on the Add Remote screen and matching it against a code library that holds fewer than five models does not work. The match step expects at least five candidates. When a library with a single model is searched, that model never reaches the results list. Small or partly downloaded libraries are common, so users with such a library cannot add their air conditioner this way. Whenever the library has fewer than five models, every candidate that was found should appear in the match list, and a test should cover this.

In LibRcCodeUtil the sorted candidates are built by walking a ranked table, temp, with a loop that runs exactly five times. Each pass compares temp[i][1] against each match's fid. sumTmp already holds how many candidates were actually ranked. When it is below five, the later rows of temp are probably never filled. Reading temp[i][1] there then likely throws a NullPointerException on equals, or matches against leftover values. Either way the single real model is lost, or the whole match step fails.

The fix is to stop the loop at whichever comes first, five or sumTmp. I prefer this to sizing temp to the count or adding null checks inside the loop. The count already exists, and bounding by it matches the intent of "take the top five, or all if fewer". It also keeps the loop body unchanged for libraries with five or more candidates. When sumTmp is zero, the loop does nothing and no entries are added.

The test belongs next to the existing match test in AddRemoteTest. It opens the Add Remote activity for AddDevType.AirCondition. It then builds the library table straight into the database named by IrLibraryDb.DB_NAME. The table is named match_ plus the ordinal of LibRemoteType.IRLIB_AIR_CONDITION and holds exactly one row. That row's match_code is the comma-separated lowercase hex of a 34-byte code. In that code, bytes 32 and 33 are 0 and 2, so they give the length 2. The test then sends the onThinkerStudyResponse broadcast with studyState 0 and the same bytes as uppercase hex in studyData. After Ui.idle it checks the recycler view. The test needs imports for SQLiteDatabase, LibRemoteType and IrLibraryDb.

The test should pin down that the one-model library produces a list, not a crash or an empty result. It does this by asserting the adapter's count is 2. That is the count I expect when the one model is listed, though the role of the second item still needs a look. The database is deleted after the broadcast is handled, so other tests do not pick up this table.